The Baidu native feed loader still writes its log lines through the older AdLogcat helper. The rest of the ad sources are moving to the shared AdLogger, so its output can drift from everything else. Its show-tracking callback also still forwards to the parent's onAdShow, while other adapters now report impressions through onAdShown. Bring NativeFeedAd in line with the other sources, so its logs and its impression reporting go through the same paths as theirs. Load behaviour, failure reporting and rendering choices must stay exactly as they are.

NativeFeedAd loads a Baidu feed ad through nativeManager.loadFeedAd with an anonymous BaiduNativeManager.FeedAdListener. Every listener callback first writes a log line through AdLogcat: d for onLpClosed, onNativeLoad, both style branches, and the two video-download callbacks, and e for onNativeFail and onNoAd. After logging, each callback other than onLpClosed and the two video-download callbacks does its real work. It reports the failure, empty response or no-ad and finishes the loader, or it updates the price from getPECPM and getECPMLevel and builds the renderer. Style 37 gets a NativeAdRender with its video material preloaded. Every other style gets an ImageAdRender. Later, when adContent is present, the code attaches an AdActionCallback subclass whose onAdShow override simply delegates to super.onAdShow().

The need comes from the surrounding code. The other sources already log through AdLogger. KsFeedAdAdapter, IqiyiSplashAdapter and RewardVideoAd2 all do, and RewardVideoAd2 is being switched from Logger.error and Logger.info to AdLogger.error and AdLogger.info. KsFeedAdAdapter's interaction path now calls onAdShown() on its show callback. NativeFeedAd is one of the remaining places still on AdLogcat and on the old show method name. If that name or the AdLogcat helper goes away, this class stops compiling. If both linger, its logs and impressions are handled differently from every other source.

The fix is a like-for-like swap. Each AdLogcat.d becomes AdLogger.d and each AdLogcat.e becomes AdLogger.e, keeping the same tag getters (getUnitId, getPositionId, getSourceId and so on) and the same message arguments. I could route these through the log or logInteraction calls the Kuaishou adapter uses. But that would change levels and possibly the output format, which this task does not want. Keeping d and e keeps the severity of every message intact. I still need to confirm that AdLogger actually exposes d and e overloads taking a tag and a string, since the other call sites use different method names.

For the show callback, the override forwards to super.onAdShown() instead of super.onAdShow(), so the parent's impression handling runs through the same entry point KsFeedAdAdapter now uses. The override itself keeps the name onAdShow and its @Override annotation. That only compiles if AdActionCallback, or whatever interface it implements, still declares onAdShow. I need to check how AdActionCallback defines both methods. If onAdShow was removed there, this override has to be renamed too, or it will either fail to compile or silently never be called. It also matters whether the base onAdShown does the reporting the old onAdShow did, so impressions are neither lost nor double-counted.

Nothing in the control flow changes. The empty-list check, the style-37 branch, the preloadVideoMaterial cast to XAdNativeResponse, and the reportFailure, finishFailure, reportNoAd and finishNoAd calls all stay as they are. The error message strings are still assembled from the error code, the decoded separators and s2, exactly as before. Other files that still reference AdLogcat or call onAdShow on these callbacks probably need the same treatment, and a project-wide search for both names should confirm that nothing is left behind.

A test should drive the FeedAdListener callbacks with a stubbed manager. It should assert that onNativeFail and onNoAd still report and finish once each, and that an empty or null list goes to the empty-response path. It should also check that style 37 yields the video renderer while other styles yield the image renderer. Finally, it should fire the action callback's show event and verify that exactly one impression reaches the listener through onAdShown.